getSimpleSQLTypeName rewrites national character type names such as NVARCHAR to their basic equivalents whenever any Restrictions object is passed, even when the describe-national-types option is off. It should only remap when that option is enabled, so name and type-code results agree.

Right now getSimpleSQLTypeName treats any non-null Restrictions as permission to remap names. NVARCHAR, matched case-insensitively, comes back as VARCHAR, and the same happens to the other national names it handles. The comment even points out that it ignores the describe flag, while getSimpleSQLType(int, Restrictions) respects it. So a caller whose Restrictions leaves isDescribeNationalCharTypesAsBasicTypes() false gets a basic type name but possibly a national type code, and the two disagree. The fix is to add that flag check to the existing null guard, matching the int overload. I don't want to touch the individual name mappings.

Edge cases: a null Restrictions still returns the original name unchanged, and so does a false flag. With the flag set, the current upper-case replacement behaviour stays the same. Callers that relied on the old unconditional remapping still need a look. A test should check NVARCHAR with the flag true (VARCHAR), with the flag false (unchanged), and with null restrictions (unchanged).